When a user places more than one copy of the small Sport5 widget, only the first instance gets refreshed, and the other copies keep stale or empty content. Every placed instance should show the latest first feed item's image and title after an update.

Right now onUpdate in the small widget provider takes the first id from appWidgetIds and uses it to gate the request. When the feed comes back, it sets the article title, and probably the image, on a RemoteViews and then calls updateAppWidget with only finalWidgetId. Any other ids passed in the same call are never touched. On error nothing happens, so those widgets keep their old views. Because the content doesn't depend on the instance, the simplest fix is to keep the single request and hand the same views to the int[] overload of updateAppWidget with appWidgetIds. Looping per id and issuing a fetch for each would just repeat identical network work.

The medium and large providers have the same first-id-only pattern, so I'm making the same change and updating their comments to match. The Javadoc here also has to describe the new behaviour. With an empty array nothing should be requested, but I still need to check how this provider handles that case before the request starts. A test should pass two or more ids, complete the feed callback, and assert that every id receives the views. It should also confirm that an error leaves all of them unchanged.